In the zoom-out handler, the undo entry popped from UndoQueue is stored in a variable named point, though it is a MandelArea holding a whole rectangle of bounds. The name misleads readers. Code behavior should stay exactly the same.

The zoom-out code treats UndoQueue as a stack. It removes the last element and casts it to MandelArea. It disables Zoom Out through ControlPanel.enableZoomOut(false) once the queue is empty. Then it copies minX, minY, maxX and maxY into leftX, leftY, rightX and rightY and recomputes stepX and stepY from currentWidth and currentHeight. The local holding that popped value is called point, which suggests a single coordinate when it carries four bounds. That makes the restore logic harder to read than it should be.

I am renaming the local to area so it matches its type and its role. Every use of it sits inside this one block, so renaming those uses is the only edit here. The pop order, the empty-queue check and the step arithmetic keep their current logic. Because behavior does not change, no new test is needed. A quick manual zoom-in then zoom-out should still restore the previous view and disable Zoom Out at the bottom of the stack.